The sign-in button's countdown in SigninActivity runs for a hard-coded 60*60*1000 ms rather than the activity's signInterval. Because the two are written down separately, a change to signInterval would leave the countdown out of step. The countdown should always follow signInterval.

In updateSignButton, step 0 makes the sign button idle and clickable, and step 1 makes it pending and unclickable. Step 2 sets no button state. It creates a SigninCountdownTimerAlt with a literal 60 * 60 * 1000 ms and 1000 ms ticks, then starts it. The doc comment claims this literal is the same length as signInterval. That claim is only a comment, and nothing enforces it. If someone changes signInterval, the countdown keeps counting an hour while the sign-in rule uses the new value. I will pass signInterval directly as the timer's length and keep the 1000 ms tick.

I will also reword the comment so it says the countdown length is signInterval, rather than repeating a number that could drift. I still need to check that signInterval is in milliseconds and has a type the timer constructor accepts. I should also confirm it is set before step 2 can run; otherwise the countdown could start with the wrong length. A test should check that entering step 2 starts a countdown whose total length equals signInterval, including for a non-default value.